The asset summary page misbehaves when it is built more than once on the same fragment: its price, buy, sell and dividend charts pile up points from earlier builds. The target-allocation section can also crash for an asset that has no position or no quote, such as cash or loans. The summary should show correct charts on every build and never crash on such assets.

The page-building method resets columnCount and columnIndex, but it leaves the history lists alone: priceHistory, buyHistory, sellHistory, dividendHistory, priceBuyHistory, priceSellHistory and priceAverageHistory. Because the page can be built again on the same fragment instance, every rebuild appends to the lists from the previous build, and the charts show doubled series. The fix is to clear all seven lists at the start of each build. I prefer that to allocating new lists, since the fields are probably referenced elsewhere and clearing keeps those references valid. While I'm in this method I'll also close historyCursor once its loop ends, because it is currently never closed.

In the target-allocation block, remainingValue dereferences position and targetQty dereferences this.quote, and either can be null. Code above this block already guards with position != null. When there is no position, nothing is held, so the mean should count as 0. When there is no quote, no share count makes sense, so the target quantity should be 0. A test should rebuild the page and check that the chart sizes do not change, and it should render an asset that has neither a position nor a quote.